The friends job test switches to 李娜's phone and goes straight to "个人好友" without checking that 王强's friend request reached her. That means a lost request only shows up later as a confusing failure. The test should first confirm the request arrived, the way the friends badge would show it, before opening the friend lists.

Right now, after 王强 sends the request and sees "已发申请", the test logs in as 13800000002, opens tab 3 and taps "个人好友". Nothing in between shows that the request is pending for her. If the request is slow or never gets there, the failure lands on a later assertion about friends and new-friend screens, which hides the real cause. Her side of the request probably arrives asynchronously, so a single immediate check could race it.

I'll poll CommonApi.getTodoNumber("15") with AppHost.waitUntil until it is above zero, with a 10000 ms limit, and assert on the result. That count should be what drives the friends badge, so it checks what the user would actually see, not internal state. I'll add the CommonApi import. The test should pin down that the count is positive after login and the switch to tab 3, before tapping "个人好友". It doesn't need an exact count.